The image-loading helper used throughout the app is called ImageLoader3. The name says nothing about what it wraps, and the "3" suggests versions that are not there. It should carry a clear name, GlideLoader, that callers use. Image loading must behave exactly as it does today.

In MainActivity the user avatar loads through ImageLoader3.with(mActivity).load(respUser.getAvatarUrl()). It applies ImageOptions with the live_puzzle_avatar_default placeholder and goes into ivAvatar. The same with/load/into chain appears in dialogs, adapters, presenters and the PayConfig image-loader hook. The transforms and circleCrop options probably come from Glide, so GlideLoader fits. I want a straight rename rather than a deprecated ImageLoader3 alias next to the new name. An alias would leave two entry points and let new code keep using the unclear one.

Only the class name changes. Arguments, options and targets all stay as they are, including the placeholder here. Every import and call site has to change, including the loader test. That test's class name still needs a look. The build should catch any caller I miss. The existing test, which loads a 64×32 cover into an ImageView, should still pass without edits beyond the call.